ShareWindow no longer compiles under the current Kotlin and Android setup. Its blur routine hands a nullable overlay bitmap and a nullable captured screen bitmap to Canvas and drawBitmap. Its close-button lookup uses findViewById without a type argument. The share popup must build again, with the same blur and close behaviour as before, and in line with how UrlShareWindow handles the same spots.

In the blur routine, overlay is a nullable property that is assigned from Bitmap.createBitmap just before use. mBitmap is the nullable full-size capture. Canvas(...) and drawBitmap need non-null Bitmaps, so the compiler rejects both calls. The next line already uses overlay!! when calling FastBlur.doBlur. I'll follow that and assert non-null on both uses, not add null checks or local vals. Both values should exist at that point anyway, and an early return would quietly skip the blur. One edge case: if mBitmap is somehow still null, the code now throws there, which is probably better than drawing nothing.

When the window is built, rootView.findViewById(R.id.close) with no type argument no longer compiles, since the generic signature cannot infer T. I'll write findViewById<View>(R.id.close)!! so the listener setup is unchanged. UrlShareWindow needs the same two fixes, and the synthetic imports elsewhere move to the evvorix layouts. Running a build and tapping close in the share window should confirm the popup still blurs and closes.